The database-backed global cache swallows errors and leaks resources. When a lookup hits an ICCException, or a purge of expired entries fails, nothing is logged, so operators cannot tell why entries vanish or never expire. Reading a stored value leaves the input stream open if deserialization throws. A failed write to the temporary serialization file leaves that file behind on disk. Storing with a very large lease overflows the computed lease end into the past, so the entry counts as expired at once. Failures should be visible in the log, streams and temp files should be cleaned up, and huge leases should behave as "effectively forever".

Several paths in DBCache quietly discard problems today. The ICCException catch in the lookup returns null with no log. The purge method's catch block is empty, even though its comment admits errors are swallowed. The read path opens an ObjectInputStream over cb.getCacheValue() and closes istream only after readObject succeeds. So a corrupt row, an unknown class or a stream error leaves the stream open before the outer catch turns it into null. I want null returned in those cases, since a missing entry and a broken one should look the same to callers, but the stream must close either way. I am wrapping the deserialization in try/finally rather than restructuring the outer catch.

On the store side, the lease end is System.currentTimeMillis() + lease. A caller passing something like Long.MAX_VALUE as "never expire" wraps to a negative number, and the purge, which compares CacheLeaseEnd with the current time, would treat it as expired. I will read the time once and clamp: if lease is greater than Long.MAX_VALUE minus now, use Long.MAX_VALUE, otherwise now + lease. Negative leases are a separate question and stay as they are.

The temp file is written with an ObjectOutputStream. If writeObject throws, the stream is never closed and the file stays behind. I will close the stream in a finally block. Around that, I will catch the failure, delete tempFile and rethrow, so the existing outer catch still reports a false return. A persist failure after a successful write still leaves the file on disk. That behaviour is unchanged here, and I am narrowing the comment so it says exactly that. The entry.toString() in the debug line still runs outside the try, so null entries are out of scope.

Adding log.error(e, e) to the two silent catches is the smallest change that makes failures visible, and it matches the existing log usage. Tests should cover several cases. A store with Long.MAX_VALUE as the lease should give a lease end of Long.MAX_VALUE. A failing writeObject, using a non-serializable entry, should leave no temp file and return false. A corrupt stored value should return null and close the stream.